Images and other resources in a news topic whose source starts with "//" currently load over plain http when the topic is rendered in the detail screen. They should load over https instead, so that topic pages do not pull in unencrypted content. A test should cover this.

In PubAbstractTopicDetailActivity the topic HTML comes out of the template. It then goes through a plain string replace that turns every src="// into src="http://. That replace is how protocol-relative URLs get a scheme before the HTML goes to a WebView through loadDataWithBaseURL. Without it they would resolve against whatever base URL the WebView uses. So the fix is just to change the replacement to https://. I'm keeping the simple replace and not moving to a base-URL scheme or a proper HTML rewrite. Only the src attributes with double quotes are touched, as before. Single-quoted or href-style references stay as they are, and I'm leaving that scope alone.

In NewsTest I want a test that opens the news detail and waits for a WebView to appear. It then renders a topic whose Body holds an img with a //host/path source. On the last WebView, the data from its last loadDataWithBaseURL call should contain that image tag with https:// put in front. That checks the rewrite runs during topic rendering and produces exactly the https form.